The Robolectric job tests keep rewriting the same small steps. Starting the app from the cover screen and checking that it lands on the main screen, waiting for an alert dialog, reading a text view's text, and waiting for a city package to finish downloading and unpacking are each copied into several test classes, sometimes as private helpers and sometimes inline. The copies can drift apart and they make the tests longer to read. These steps should be shared helpers in the common test host, and the test classes should use them. Test behaviour should stay the same.

CMHost is already the shared test harness. It installs cities through CMDownloadService, boots the app, starts and follows activities, idles the main looper, polls a condition with waitFor, lays out views and collects visible texts. Inside install, the wait for each city is an anonymous Callable that checks isDownloaded() and that the city is not unzipping. That check is locked inside the loop, so a test that starts a download some other way has no means to wait for the same "installed" state.

Each test class also carries its own copies of a few steps. CMCityDataJobsTest has private launch(), dialog() and text() helpers. CMSettingsJobsTest's mainScreen rebuilds the cover-to-main launch, and its update-check test polls ShadowAlertDialog inline. CMHomePageJobsTest wraps CMHost.install in its own install and its own start. All of them follow an Intent for CMCoverActivity for 1000 ms and assert that the result is a CMMainActivity. I want each of these steps defined once, in CMHost.

First, I move the install predicate into a public static waitForInstalled(TCDownloadData). The loop calls it, and the local no longer needs to be final because only the helper's parameter is captured. Second, launch(long) starts the cover activity, follows it, asserts instanceof CMMainActivity and returns the Activity. I keep the follow time as a parameter rather than fixing it at 1000, so callers can choose. CMHomePageJobsTest's old start returned CMMainActivity, so its callers may need a cast or may already accept Activity; I still need to check that. Third, waitForAlert() wraps the ShadowAlertDialog polling and returns the latest dialog. Fourth, text(activity, id) reads a TextView's text as a String.

I also add idleFor(ms), which runs the main looper for a simulated Duration through the shadow looper. Some tests probably need time-based callbacks to fire, and a single idle() does not run delayed messages. The java.time.Duration import requires the test JVM to support it. Robolectric's idleFor takes a Duration, so that should be fine.

There are a few edge cases. waitForAlert returns the latest alert dialog as soon as there is one. If an earlier test or step left a dialog behind, it returns that stale dialog immediately. So callers must still call ShadowAlertDialog.reset() beforehand, as appUpdateAtStart already does, and I won't hide that reset inside the helper. That would change what callers see and could drop a dialog they expect. text() casts blindly, so a wrong id fails with a ClassCastException or NullPointerException. That is acceptable in a test helper. launch's assertTrue gives the same failure as the old private copies. Because launch and waitForAlert live in CMHost, CMHost needs the assertTrue, AlertDialog, ShadowAlertDialog and CMCoverActivity imports. The test classes then drop the imports that were only used by their copies, such as TextView, CMCoverActivity, CMMainActivity and ShadowAlertDialog where nothing else uses them.

CMSettingsJobsTest's menu opening also moves to a shared CMMenuJobsTest.menu(main), so that class has to exist with that method. That helper is outside CMHost, so I'll confirm it separately. No new tests are needed, since this is a refactor. The existing ones pin down the behaviour: the city name after switching cities, the update dialog's title and message, the home page badges, and startup ending on the main screen. All should pass unchanged with the shared helpers. A compile of the whole test tree will catch any leftover callers of the removed install, start, launch, dialog and text copies.